The "random" buttons in the admin GUI (random gamemode, random world time, random difficulty) sometimes do nothing when clicked. Each click should always apply one of the available options, chosen evenly, so admins don't have to click again and wonder whether it worked.

Each of the three slot-31 random handlers calls ran.nextInt(5), which returns 0 through 4, and then switches on the value with cases numbered from 1. A roll of 0 matches no case, probably with no default either, so about one click in five silently does nothing. I'm assuming the cases run 1 to 4 in each switch; I still need to check that each one has exactly four cases before fixing the range.

I could add a case 0 or a default branch. Either would make one option twice as likely, or it would mean renumbering every case. Shifting the roll to ran.nextInt(4) + 1 keeps the existing case labels and the comments on them as they are, and gives 1 to 4 with equal odds. The same fix applies to all three handlers, gamemode, world time and difficulty, and the random time handler should still only change the clicker's own world. A test should confirm that the rolled value is never 0 and never above 4, and that over many clicks every option comes up.